The service interfaces now use different method names. For example, RelativeService's deceased-relatives list call is now worshipDeathList and no longer getWorshipDeathList. The sacrifice screen still calls the old name, so it no longer compiles against the interface. It needs to call the current method so the worship list loads again.

SacrificeAct builds its request from the common params plus mbId, so the member id decides whose deceased relatives come back. It then asks RelativeService for the list through getWorshipDeathList and wraps the call in an ApiRequest typed to WorshipDeathListResult. RelativeService has been renamed so its method names probably match the backend endpoint names, and this call site is out of step. The fix is to call worshipDeathList with the same built params and the same result type. The request body and the success handling stay as they are. I am not adding an alias on the interface, because that would keep two names for one endpoint.

The same rename reaches other callers. SacrificeMainAct needs worshipGoodsList, buyWorshipGoods, saveMiss, saveIntroduce, queryMissGoodsList and updateDeathHeadImg. RelativeDeleteUtils needs deleteRelativesBatchNew. The group notice, phone, station and find services need the same treatment. I should search for any leftover old names. A clean build is the main check, and a quick manual load of the worship list would confirm that the response still parses into WorshipDeathListResult.